Long-pressing a chat message opens a pop-up menu of actions. The menu is currently built inside a Runnable that probably runs off the main thread, so the menu view is created away from the UI thread. That can crash or misbehave, because Android views should be created on the UI thread. The menu should be created, wired and shown on the UI thread, with the same items, click handling and 300 ms delay as today.

LongPressMenuTask builds its menuItems list and then constructs a FloatMenu from hostActivity right inside run(). It sets the items and click listener there too. Only the final MenuDelayShowTask is posted to ThreadManager's UI thread. Given that split, this Runnable probably runs on a worker thread, which means a view-backed FloatMenu is being created off the main thread. That is the likely cause of the problem. The menu-item logic itself does not need to move. Building the PageQuery list is plain data work, and the admin check has already been resolved into adminRevoke.

My plan is to keep the data work where it is. I will move only the FloatMenu construction, items() and setOnItemClickListener into a single lambda passed to runOnUIThread. That lambda then calls MenuDelayShowTask.run() directly instead of posting a second time. Posting MenuDelayShowTask on its own would leave the construction off the UI thread, and nesting another runOnUIThread would add a pointless hop. The lambda already captures list, activity and adminRevoke as locals, so it sees the same list and activity as before. The 300 ms wait inside MenuDelayShowTask stays unchanged.

A test should check that FloatMenu is constructed on the main looper. It should also check that tapping an item still reaches onMenuItemClick with the correct list and the admin flag.